YddUtils logs through an unclear class, `p.a.b_2`, via its `c(...)` method. That makes the download and unzip log lines hard to read and maintain. Logging here should use the project's standard Timber logger at info level, with the same messages as before.

In YddUtils, the download helper logs the target directory before it enqueues the Retrofit download. After unzipping, it loops over the extracted directory and logs every entry that is not a directory. Both calls go through `b_2.c(format, args)`, imported from `p.a`. That name tells a reader nothing, and it ties this class to an unclear dependency. The format strings with `%s` placeholders suggest `c` is a printf-style info logger. So `Timber.i` with the same arguments should keep the output and level, though whether `b_2.c` really logs at info still needs a look.

I'm replacing the import with `timber.log.Timber` and changing both call sites. I keep them in the class rather than adding a new wrapper, since Timber is already the obvious choice. I should confirm Timber is a dependency and a tree is planted. If not, these lines go silent. I should also search for other uses of `b_2` elsewhere. Nothing here needs a behavioural test beyond it compiling and logs still showing up.